The deprecated openActivity bridge call opens an app screen for whatever page the web view is showing, including outside sites a user navigates to from our pages. Only the app's own pages, served from its hosts under .example, should be able to open screens.

Right now openActivity in NativeJsImpl parses the param as JSON and hands it straight to JsMethosManager.openActivity. It never looks at which page made the call. Once a user follows a link off our h5 pages, that page can still prompt openActivity with any clsPath and get a screen. I want to check the web view's current URL and return early unless its host ends with ".example". I'm putting the check in this method rather than in a shared dispatcher because other bridge calls such as finishPage should keep working from any page.

If getUrl() returns null, or the URI has no host, the parse or the endsWith call throws. That lands in the existing catch (Exception), so no screen opens. Matching on the ".example" suffix with the dot means a host like news.example.org does not pass. The test should load such a page in the bridge test, prompt openActivity for DateActivity, and assert that no activity starts. It should then confirm that finishPage still closes the page.